The drawer navigation helper in StoreActivity takes a parameter named mSelectedId. The "m" prefix marks member fields in this codebase, so a local argument wearing it misleads readers. Rename it to a plain, descriptive parameter name without changing navigation behaviour.

Today navigate compares its argument against R.id.nav_1 through nav_4. For nav_2, nav_3 and nav_4 it closes the drawer on GravityCompat.START and then starts LibraryActivity, ImprintActivity or RestoreActivity. For nav_1, the store screen itself, it only closes the drawer. The parameter is called mSelectedId. That reads like a field, and the activity probably does keep a selected-id field, so someone skimming could mistake which value is being tested. I'll rename the parameter to itemId, which says it is a menu item id. The same cleanup is happening elsewhere, for example isSubscribedToNotifications now takes context instead of mContext.

This is purely a rename. The branch order, the drawer closing and the intents stay exactly as they are. I still need to check that no field of the same new name is shadowed. Callers pass the value positionally, so they need no change. The only useful test is one that confirms each nav id still launches the same activity and nav_1 only closes the drawer.